ReceiveContentWrapper still refers to its stability and nullability annotations through opaque short names (x4.y0_2, yn0.l_2). A reader cannot tell what they mean without looking them up. They should be the real Compose and JetBrains annotations, the same ones related classes now use, so the file reads clearly and its nullability contracts are visible.

Right now ReceiveContentWrapper imports x4.y0_2 for its class-level stability marker and yn0.l_2 for the non-null marker. That second one sits on the host and delegate fields, the constructor parameter, getListener and getHost. Sibling classes such as NotificationMap, DropShadowPainter and EmptyCanvas are being moved to StabilityInferred, NotNull and Nullable. Keeping this file on the cryptic aliases would leave the codebase inconsistent. It would also hide the fact that these are just metadata annotations. I'm swapping only the annotation imports and their uses. The arguments stay the same, so parameters = 0 stays, and the constant $stable stays at 8.

Other names here are unclear too, like w2.g_2 and w2.e_2. I'm leaving them as they are, because renaming types changes the API and needs its own look. Nothing at runtime should change. The anonymous listener and its enter-count logic stay untouched, and so does the rest of the class body. The build still needs to confirm that StabilityInferred and the JetBrains annotations are on the classpath. A compile check is enough for verification. The existing behaviour tests for the listener, the first-enter and last-exit forwarding, should still pass.